Binding a radio article in the home feed's page preview can block the UI thread. Building the source title URL may need a network call, which causes jank or a crash on the main thread. The preview should load without blocking, and a recycled view must never show an image for an article it no longer holds.

Right now `bindArticle` clears both image views and then calls `buildSourceTitle(article)` inline while it builds a `BitmapDownloaderTask`, which `ImageLoaderManager` runs. Only the download goes through the loader. The URL building happens on whatever thread calls bind, which is the main thread. Since building the URL can hit the network, it has to move off the main thread. I'll run it on a background thread and post the result back through `pagePreview.post` before the loader task is started, so the loader keeps being called from the main thread.

The catch is view reuse. Once the work is async, a view can be rebound before the earlier URL comes back. I'll keep the article most recently bound in a field and check it by identity when the post runs, dropping any result that is out of date. A plain `Thread` is the simplest option. An executor might be better if there are many binds, but that is a wider change. A test should bind article A and then B quickly, and check that only B's image load runs.